In HuodeZhitiaoDialogFragment, the block that fills the zhenrenzhitiaoshu text stores the real-person verification count (zhenrenrenzheng_zhifeiji) in a local named openvip_zhifeiji. That name belongs to the VIP block just above it, so the code reads as if it shows the VIP value. The variable should be named for the value it actually holds, and the displayed text must stay the same.

The zhenrenzhitiaoshu block reads MainActivity.currentConfig?.zhenrenrenzheng_zhifeiji, falling back to an empty string. It stores that in a local var named openvip_zhifeiji and sets the text to "每日免费小纸条*" followed by that value. The preceding block, for the VIP text, already uses a local of the same name. The value shown is correct, so there is no runtime bug. The problem is that the copied name makes the block look like it shows the VIP count, which misleads anyone reading or editing it. I'll rename the local to zhenrenrenzheng_zhifeiji so it matches the config field.

The local is scoped inside the let lambda, so the rename has no effect outside it. The label text and the null fallback stay as they are. I'll leave the `var` as it is, because changing it to `val` is outside the scope of a rename. This matches the other readability renames being made alongside it in the like handlers and MsgFragment. A test only needs to check that zhenrenzhitiaoshu shows the prefix plus zhenrenrenzheng_zhifeiji, including the empty string when the config is null.